The settings screen opens the user agreement and privacy policy pages through an older helper that is being retired. Other screens, such as login, are moving to a single shared source for these legal document links. Settings should use that same source so every screen opens the same pages, and the old helper can then be removed.

Right now SettingActivity imports helper.AgreementUrls. The tvAgreement and tvPrivacyPolicy click handlers call its userAgreement() and privacyPolicy() and pass the result to AppRouter.openWeb, each with a fixed Chinese page title. The login screen is being pointed at app.util.LinkUrls, so settings should read from the same place. Otherwise the two screens could drift and show different pages.

The simplest step is to import app.util.LinkUrls under the alias AgreementUrls. The usage sites keep their existing name, and I only rename the calls to userAgreementUrl() and privacyPolicyUrl(). The titles stay as they are; as the comment in the code notes, they show in the web page header whatever the URL content is. I still need to confirm that LinkUrls provides both functions with a String return that openWeb accepts. I also need to check for any remaining users of helper.AgreementUrls before deleting it. A test should assert that each button opens the expected URL with its matching title.